Several screens call the image-loading helper with named arguments it does not declare (for example `imageUrl`, `aspectRatio`, `onSuccess`), so the module probably does not compile. The About building header, with its photo and logo, should load images through the helper's real parameters again.

In this view holder, the gallery photo is loaded with `aspectRatio = 1.7777778f`. The building logo is loaded with `imageUrl` and an `onSuccess` callback that calls `iconView.requestLayout()`. Those names probably no longer match the `loadImage` signature, which seems to take `thumbnailPattern`, `widthDiv`, `heightDiv`, `placeholder`, `mode` and `onComplete`. Other call sites invent their own names too: `sizeFactor`, `cornerRadius`, `rounding`, `placeholderData`. I rename the arguments to match the helper rather than add aliases to it. Aliases would keep the inconsistent names alive.

Here the 16:9 value goes to `heightDiv`, and the existing comment still explains it. The photo passes no width divisor, so it probably gets the helper's default. A null or empty gallery still passes a null URL. The logo's relayout moves to `onComplete`, which may also fire when loading fails, so I need to check that this is harmless. The other call sites and the `createDialog` callers need the same renaming. A check should confirm that the module builds, that the header photo keeps its 16:9 height, and that the logo is laid out again once loading finishes.